In the album preview screen, the observers for ViewPager swipe enabling and for toggling the menu tools stay attached to the fragment, not to its view. After the view is destroyed and recreated, they may act on stale views or pile up duplicates. Tie them to the view's lifetime.

In AlbumsPreviewFragment, two EventBus subscriptions, "viewpager_touch_enable" with PagerInputBinder and "show_menu_tools" with PreviewUpdateBinder, observe with `this`, the fragment itself, as the lifecycle owner. The previewViewModel observers right next to them already use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. In that case the fragment-scoped observers stay active after onDestroyView. The binders probably touch the pager and the toolbars, so they could reach views that no longer exist. If this setup code runs again when the view is recreated, which I assume since it sits beside view-scoped observers, a second observer gets registered each time.

The fix is to pass viewLifecycleOwner to both calls so they match the ViewModel observers. The binders still take the fragment, and that can stay. A test should destroy and recreate the view, then post each event once and check that it is handled exactly once.